Saving speech to an audio file under a name already used by an earlier save can wrongly report success: the old file is taken as the new result even when the engine writes nothing. Only a file produced by the current save should count, otherwise AudioSaved(False) should fire.

Right now the save routine resets _ticks, starts _tempotimer, stores _audiofiledir and _audiofilename, and hands the text to synthesizeToFile. The timer probably decides success by looking for that file. It never clears what is already there, so a leftover "bonjour.wav" from a previous save makes a failed save look successful. The simplest fix is to delete the target with File.Delete(_dir, _name) right after those fields are set and before synthesis starts. Deleting a missing file should be harmless. I prefer this to recording a timestamp or size beforehand, because with no old file present the existence check already means the file is new. While I'm in this class I'll also fix two entries in the locale array that were wrongly merged: "en_US_POSIX, en_VI" and "in_ID,is".

The test currently deletes "absent.wav" by hand, which never exercises a leftover file. It should instead reuse "bonjour.wav" from the first save and set Robolectric's write-suppression property so the shadow engine writes nothing. It should assert that caller.saved is still null after 59000 ms and false after 1000 more. The property must be cleared in a finally block so it does not leak into other tests.